The HTTP JSON callback refers to OkHttp and Gson through short, unclear class and method names (b.ac, b.ad, com.c.a.e) that don't match those libraries' public APIs. It should use the real OkHttp and Gson types so it builds against the standard dependencies, reads clearly, and keeps parsing responses the same way.

Today JsonCallback's conversion method takes an ac response and pulls the body with f(). It returns null if there is no body. Otherwise it wraps the body's e() stream in a com.c.a.d.a_2 reader and calls a() on a com.c.a.e instance, once with the Type if one is set and once with the Class if one is set. These names probably map to OkHttp's Response, ResponseBody and charStream(), and to Gson's Gson, JsonReader and fromJson. I'll switch to those public names and keep the logic the same. The base class com.d.a.c.a_2 and the overridden method name a stay as they are, because the callback framework still uses those names. Changing them here would break the override.

The same switch is needed anywhere else these aliases appear. That includes the shared Gson in GsonUtils, the OkHttpClient.Builder setup in App, and other direct Gson, EventBus and pinyin4j uses. A test should check three things: a body deserializes into the given class, a body deserializes into the given generic type, and a null body returns null.